On the flight date page, the arrival date picker is built from the stored booking departure date (mBuyTicketData.dateDep), falling back to the current time when that is missing. This ignores the departure date the user picked on the page, so the picker starts from the wrong date. It should use the departure currently selected on the page.

When mDepartureDate is set and isClicklebalArrDate is true, the code resets PassengerTypeFragment.isFromAtlasMilesFlightListFragment. It then builds a Calendar from mBuyTicketData.dateDep, or leaves it at now if that is null, and passes it to initializeCalendarWithDate before clearing mTvArrDesc and mTvArrDescRight. The problem is the source. mBuyTicketData.dateDep is the stored departure, which is probably stale or unset while the user is still choosing dates, but the branch is guarded on mDepartureDate. So the picker can start from a date other than the one on screen, or from the current time.

The fix is to seed departureCal from mDepartureDate directly. The null check on mDepartureDate already guards this path, so the fallback to now is no longer needed. I'm not writing the page value back into mBuyTicketData here. Whether it is stored elsewhere still needs a look. A test should pick a departure that differs from the stored dateDep, including when dateDep is null, and check that the arrival picker starts at the picked departure.